The profile screen can't load the user or learn whether the viewer follows them: the profile use case only offers hate and similar actions. The screen needs to fetch the user (the full record on one's own profile, the public one otherwise) and the viewer's follow state, so the card and follow icon display correctly.

Today ProfileUseCase exposes suspend wrappers such as hate, each running a block through callResult so that callers get a Result. The new loader in the view model needs two more operations: fetching the user and checking whether the viewer follows the target. It reads the first result's success and failure, and it uses only isSuccess on the second. So I am adding user(refresh, userId) and isFollowing(userId, targetId) in the same style as hate, each delegating to a block (UserBlock, IsFollowingBlock). I am not calling the remote sources directly from the coroutine, because that would skip the error wrapping every other action gets.

The refresh flag picks the full record for the owner and the public one for others. The follower lookup reports "not following" as a failure rather than as a false value, and I am documenting that. I still need to check that the two block classes exist with the right constructors. A test should cover the owner and non-owner user fetch, and isFollowing succeeding only when a follow record exists.